Activity result handling across the app depends on bare numbers that are typed separately at each launch site and again in each onActivityResult check. In the profile screen, 555 is the gallery chooser, 111 is the camera, and 203 is the crop screen. 111 also means Google sign-in on the login screen, and 333 means the verification/login result in several detail screens. If a launch and its check ever drift apart, the result is silently dropped. I want every request code defined once, with a meaningful name, and shared by launcher and handler, so this cannot happen unnoticed.

Right now ProfileActivity builds its Camera helper with setTakePhotoRequestCode(111) and starts the gallery chooser with 555. Its onActivityResult then compares requestCode against 555, 111 and 203. The 203 is the code the crop library uses when CropImage.activity(...).start(this) launches the crop screen. Nothing ties these numbers together except the developer's memory. FullScreenProfileActivity repeats 555 and 111. LoginActivity reuses 111 for Google sign-in and 333 for verification, and the news, video-song and review detail screens check 333 for the login result. The cause of the fragility is that every number except 203 is typed at least twice, in different places.

My plan is to move the app's own codes into the shared common constants holder, under names that say what each one is for: photo selection, camera, Google sign-in and data-updated. Each launch site and its matching check will reference the same symbol. For the crop result I will not invent a constant of our own. The library launches that activity itself, so comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the check to whatever code the library actually uses. Keeping a local copy of 203 could fall out of step with the library.

Some edge cases need care. The camera path only works if the value passed to the Camera builder equals the value checked in onActivityResult, so both must use the same constant in both profile screens. The null-camera guard and the RESULT_OK checks stay as they are, so a cancelled capture or a recreated screen still does nothing. The inline comments still quote 555, 111, 203 and 333, and the ProfileActivity comment also mentions 7029 for FullScreenProfileActivity. Those comments need a look so they don't mislead, and 7029 probably deserves a constant too. I should also make sure the camera and Google sign-in constants are defined with the values each screen is meant to use.

Beyond ProfileActivity, the same substitution has to reach FullScreenProfileActivity, LoginActivity (its startActivityForResult calls, its log line and its branches) and each detail screen that checks 333. Each of those needs the import. A test should confirm the end-to-end flows still work: a gallery pick reaches the crop screen, a camera capture reaches the crop screen, and a crop result is unpacked. It should also confirm that Google sign-in and phone verification still deliver their results, and that a detail screen reloads after login.